The schedule screen still calls the shared kit components and its interactor with the old argument and method names: the back handler, the loading skeleton's row count, the talk card's content, and the chip label and highlight state. The kit and interactors are moving to one naming vocabulary across screens such as calendar and staff tasks, so this screen has to follow. Otherwise it no longer builds against them. Nothing about what users see or how the screen behaves should change.

Today ScheduleScreen hands interActor::back to KitTopBar, builds LoadingSkeleton with rows = 5, and passes the talk card's lines as tips. Both KitChip uses take title and active: the day chips in DayChips and the homework chip in PeriodRow. The shared components are being renamed in the same sweep that touches the calendar and staff-task screens. So the fix is to update the call sites to count, lines, text and selected, and to point the top bar at backPress. I could keep the old names alive with deprecated overloads or aliases in the kit. But that would leave two vocabularies side by side, and the point of the sweep is a single consistent one, so I'd rather update the callers directly.

Behaviour must stay identical. The skeleton still shows 5 placeholder rows and still replaces the whole list while loading. A day chip is still highlighted only when d equals uiState.day, with its count defaulting to 0. The homework chip stays unselected and still calls giveHomework with the batch id. KitTopBar takes its arguments positionally here, so only the method reference changes. I still need to confirm that ScheduleInterActor and its implementations declare backPress and no longer rely on back. A test or preview should check that the day chip selection and the skeleton count render the same as before.